Several Robolectric test classes (BackendTest, VpsTest, ConfigManagerTest) each repeat the same five-line setUp block. That block sets a fake Android id, assigns the application, and initializes MMKV the way App.onCreate does for the backend parts. The copies can drift apart. There should be one shared definition of this app-like environment that every such test uses.

Today BackendTest.setUp gets the Robolectric application from RuntimeEnvironment and writes "android-id-1" into Settings.Secure.ANDROID_ID. It then assigns the global `application`, calls MMKV.initialize, and sets the global `mmkv` to MMKV.defaultMMKV(). After that it does its own EventLogger initialization. VpsTest and ConfigManagerTest carry the identical block. It mirrors what App.onCreate prepares for the backend, plus a device-like Android id. If a future test forgets one step, or someone changes the id in one place only, the tests quietly run against different environments.

I'll move the block into a top-level function in the `network` test package, next to these tests, and call it first in each setUp. Anything test-specific stays local, such as the EventLogger init/clear here and BaseAdManager.adConfig reset in ConfigManagerTest. The order matters: the global application and mmkv must be set before EventLogger.shared.initHost() runs, so the call stays at the top. BackendTest is in the same package, so it needs no import. ConfigManagerTest lives elsewhere and must import it. The imports that become unused (Settings, MMKV, RuntimeEnvironment) go away. Nothing new needs testing; the existing tests should pass unchanged.